VolumeSlider and PlayView type their text labels with the unclear class C_2 instead of the standard AppCompatTextView. This hides what the fields are. Other UI code also needs to reach a slider's title and icon, for example to style them or check them in tests, and today both are private.

Right now VolumeSlider keeps title and value as private C_2 fields, and imageView is a private AppCompatImageView. PlayView types its title as C_2 too. C_2 is an unclear name. These fields are text labels, so I'm typing them as androidx AppCompatTextView and replacing the o.C_2 import in both files. That matches how the image views already use AppCompat types. I'm also removing private from VolumeSlider's title and imageView so code outside the class can reach them. The fields stay val, so callers can change the views but can't swap them out. value, fader and seekBar stay private, since nothing needs them from outside.

I still need to check that whatever builds these fields creates AppCompatTextView instances and not C_2, and that any helper taking C_2 now accepts AppCompatTextView. Probably other files use C_2 too, and they should change the same way. A test should construct a VolumeSlider and confirm that title and imageView are reachable and of the expected types.